The parameters of BackupDatabase carry placeholder names such as paramString, paramSQLiteDatabase and paramArrayList. These say nothing about what the constructor and createTable expect. Anyone reading or calling this backup code has to work out from the body what each argument means. I want the parameters to have descriptive names. Behaviour, signatures and the SQL produced should not change.

The BackupDatabase constructor takes a String and passes it straight to SQLiteDatabase.openOrCreateDatabase. The string is the database file path. createTable is static and takes three arguments: the database to run against, the table name placed after "CREATE TABLE IF NOT EXISTS", and a list of ColumnDef entries whose name and type are appended with commas between them. I'll call these path, db, tableName and columns. Inside the method, every use of the old names has to switch as well: the append of the table name, the size() and get(j) calls on the list, and the execSQL call. Renaming parameters cannot affect callers, so positional calls such as new BackupDatabase(path) keep working. I'll leave the local names like localStringBuilder and localColumnDef for now so the change stays small and focused on parameters.

The same problem exists in DbBackupTask and ProviderReader, so I'll apply matching names there: path in restoreFile and getBackupRowCount, and title, selection, forBackup and parent in ProviderReader. A compile is the real check here. An existing test that builds a table from a couple of ColumnDefs and checks the schema would confirm nothing changed, if one is around.